The waist beauty screen still uses old helper and config names: a bottom-bar height field, a pixel-dimension lookup on the layout helper, a memory-collect call in the reset action, and a view-unbind call in resource release. The other beauty fragments and their shared base class are moving to one set of names. This screen should do the same, with the same bottom bar height, label padding and margins, reset cleanup and teardown as before. Otherwise it will fall out of step with its siblings and probably stop compiling.

In FragmentWaist the bottom layout's height comes from CameraConfig.bottomHeight. The hint-label top margin and left/right padding come from layoutHelper.getDimensionPx, and the results are cast to int. The reset runnable ends with MemoryUtil.collect(). releaseResources calls waistView.destory() and then ViewUtil.unbind(waistView). JPBeautyFragment, FragmentNose and FragmentSmile are being moved to a common API: CameraConfig.bottomBarHeight, layoutHelper.getDimension, MemoryUtil.cleanUp and ViewUtil.release. The old names here are probably going away, so this subclass has to follow or it will break.

The fix is to rename each call in place and leave the logic alone. The (int) casts stay, since getDimension still returns a float pixel value that gets truncated. The order in releaseResources stays too: destory runs before release, and only when waistView is not null. The null-checks inside the reset action remain as they are, and cleanUp keeps its place at the end of the runnable, outside those checks. I don't want to add a local wrapper or keep the old names as aliases, because the sibling fragments take the renamed calls directly and a shim would split the codebase again.

The applyTextSize calls with FontUtil.getTypeface already use the new form, so they need no change. I should still check that this file's imports resolve MemoryUtil, FontUtil and ViewUtil under the new package names, and whether any other fragment still uses the old names. A test should pin down three things: the bottom layout height equals CameraConfig.bottomBarHeight, the left label's padding and margin match the dimension resources, and tearing down the fragment after destory releases the waist view without error.